The metric-name lookup in SatelliteMetricsConverter, like many map fields across the codebase, is declared with the unclear type `hva`. That hides the fact that it is an immutable map. Declare it as the standard immutable map type so readers and tools can see what it holds.

Today the static `metricNames` field and the local `sessionStatsMapping` taken from `SatelliteMetricsMappings` are typed as `hva`. That name tells a reader nothing. Across the project the same type shows up wherever an immutable map is built or passed: the enum lookup tables, logger tag maps, the `version` field of `ParisDataEntry`, and the item fields of `EventDumpStatsBuilder`. So I'm switching these declarations to Guava's `ImmutableMap` and adding its import. It is a declaration-only change. The builder `huy`, the logger `hyo`, and how the mapping is populated keep their current form, so the key-to-updater pairings such as "rsrp" with its updater index stay the same.

This only compiles if `SatelliteMetricsMappings.sessionStatsMapping` is also declared as `ImmutableMap`. That file probably needs the same edit, so I'll check it. The same goes for any code that reads `metricNames`. A test should confirm the converter still loads and still resolves each metric name to the same updater as before.